IngredientsActivity declares the result of getSupportFragmentManager() as the project-local FragmentActivity2 type instead of the AndroidX FragmentManager. Screens across the app should use the standard AndroidX fragment types so the code stays consistent and readable, and so it keeps compiling as the project-local wrappers are retired.

Right now IngredientsActivity stores the value of getSupportFragmentManager() in a variable typed as unnamed.FragmentActivity2. It then calls findFragmentByTag("ingredients_fragment") on that variable, so an ingredients fragment already registered under that tag is reused instead of built again. The type name is confusing because it is not an activity at all. The other activities in this migration are moving to androidx.fragment.app.FragmentManager and FragmentTransaction, so this file should do the same. Once they are all done, FragmentActivity2 probably has no users left.

The change itself is small. I swap the import and the declared type of the local variable and leave the lookup and the reuse logic alone. Nothing here builds a transaction by hand, so I don't need to touch any commit calls. A test should check that on recreation the fragment found by the "ingredients_fragment" tag is reused rather than duplicated. Later in the file I still need to check whether anything else uses the manager in a way tied to the old type.